Undoing this resource-creation operation deletes folders that already existed before it ran, along with anything else they held. Undo should remove only folders the operation itself created and leave pre-existing folders untouched, so that undo never destroys user content.

In execute, each resource gets an entry in oldContents. For folders, the folder is created when it doesn't exist, but nothing is recorded when it already exists, so the entry stays null. Undo reads a null entry as "did not exist before" and calls resource.delete. As a result, a folder that was already there gets deleted on undo, taking its unrelated children with it. I mark an existing folder by storing an empty byte array in its slot. That reuses the existing null-versus-non-null convention instead of adding a parallel list of flags, and I update the field comment to match.

Undo then needs a guard. A non-null entry currently triggers a cast to IFile and a setContents call, which would fail on a folder. So restoring bytes should happen only when the resource is an IFile, and existing folders are simply left alone. A test should run execute on a mix of new and pre-existing folders and files, then undo. New folders should be gone, pre-existing folders and their children should remain, and overwritten files should get their original bytes back.